The question home screen breaks when the server reports success but has no questions yet, because the response then ends with an empty question field. The screen should show an empty question list instead. Rows whose last columns are blank should also keep all their columns.

onSuccess splits the response on "<|>" and expects the trader rows in data[2] and the question rows in data[3]. Java's String.split with no limit drops trailing empty strings. So a reply like "1<|>ok<|>…trader row…<|>" yields only three fields, and reading data[3] probably fails instead of giving an empty list. The same rule applies to the column split on "<^>". A question row whose final columns are blank comes back shorter than the server sent it, and any later read of those columns by index is probably at risk.

The simplest fix is to pass a limit of -1 to both splits, so the field and column counts match the wire format. With no questions, data[3] becomes "", and that yields a single row with one column. The existing cols.length > 1 check then skips it, so nothing is added. A test should feed that trailing-empty response and assert that questions stays empty.